In the audio FM downloads screen, when I delete a single track from an album using that track row's own menu, the track is removed, but the "Play all (N)" button at the bottom keeps showing the old count. It should show how many tracks the album has left. The same stale count can probably show up whenever the adapter's task list is replaced. A wrong number on the play-all button is confusing and suggests the delete did not happen. A regression test should cover the per-row menu delete path.

In DownloadListAdapter, the per-row delete handler calls AudioFMDownloadManager's deleteRecords for the selected item, removes it from the tasks list, then calls notifyDataChanged. If the list is now empty it tells actionListener so the page returns home. The footer that holds the play-all button is never told about the change. Neither the delete handler nor the method that clears and refills tasks touches footerView, so the button's text keeps the count from when it was first built. My guess is that notifyDataChanged rebinds the rows but not the footer's count.

The fix is to call footerView.updateCountButton() in both places, guarded by a null check because the footer may not exist yet. In the delete path the call goes after tasks.remove and before notifyDataChanged. In the setter it goes after the list is refilled. I could instead have the footer re-read the count every time it binds, but that depends on how the recycler treats the footer, and I still need to check that. Calling the update right where the list changes is direct and keeps the count in step with tasks. In the empty case the page navigates away anyway, so updating the footer first does no harm.

The test downloads an album named "menu" and opens qb://ext/audiofm/download. It taps "Album menu" and checks that "Play all (tracks)" is showing. It then clicks the last child of the first AudioRecordItem row, picks "Delete" in the dialog, and confirms with the view whose id is 100. After settling, it asserts the store holds tracks − 1 tasks for that album and that the button now reads "Play all (tracks − 1)".